The signed-in user's details are read through two names, AppConstants.session and AppConstants.instance, depending on the screen. Every screen should read the user from one clearly named place, so the settings page, orders and commissions all use the same user data.

Right now SettingsFragment fills nomText, phoneText and codeField from AppConstants.session. CommissionClickListener and MainProduitCategorie also use session. The order and account-creation code (MainProduitCommande, PlaceOrderListener, AccountCreateListener) reads the same kind of fields through AppConstants.instance. Two names for the logged-in user make it unclear whether they hold the same object, and a reader can't easily tell which one is filled at a given moment. I'm moving every reader to a single AppConstants.currentUser. I'm not picking session or instance because neither name says what it holds.

In the settings screen the logic stays the same. The code field is only set when getCode() is non-null. That same check gates the commission button in CommissionClickListener, so both must read the same object or they could disagree. Other files also reference the old names and need the same rename. I still need to check every place that assigns the old fields, so currentUser gets filled before any screen reads it. A test should open settings with a user whose code is present and another whose code is null. It should confirm the name, phone and code field show the right values, and that the commission click goes down the matching branch.